In the verify-code fragment, returning to the screen without the fragment being destroyed (for example, navigating back to it from the back stack) makes its observers fire more than once. The "code sent" toast can repeat, the countdown text updates can run against a stale view, and UI events can be handled twice. Each LiveData observer should be live only while the fragment's current view exists.

In onBind, VerifyCodeFragment observes three LiveData streams on the VerifyCodeViewMode: countDownTextLive, which drives updateSendAgainText, isCounting, which shows the "code sent" toast, and uiEvents, which maps ApiResult failures and errors to codes. All three pass the fragment itself as the LifecycleOwner. A fragment's own lifecycle outlives its view. When the view is torn down and recreated, onBind probably runs again and adds another observer, while the old ones stay attached because the fragment is never destroyed. Stale observers then touch a view that no longer exists, and callbacks multiply.

The fix is to observe with viewLifecycleOwner, which is the standard owner for view-bound observers in a fragment. Observers are then removed in onDestroyView and registered fresh on the next bind. I keep the FunctionObserver wrappers and their second argument of 0 as they are. onBind must run after the view is created, otherwise viewLifecycleOwner throws. Its call site in BaseUserCenterFragment still needs a check to confirm that. A test should recreate the view and assert that one isCounting emission gives exactly one toast and one uiEvents dispatch.